The message dispatcher that turns incoming web-view messages into native actions is hard to read. Many switch cases hold locals with meaningless names such as msg1, msg2, msg6, msg7, msg10 and tt. The same name, msg7, even shows up in two different switches with two different message types. A reader has to trace each local back to its fromJson call to learn what it holds. I want each local named for the message it carries, so the cases read on their own and later edits are less error-prone. No behaviour may change.

Each case in the dispatcher follows the same pattern. It parses payloadStr with GsonHelper into a message class, sometimes adjusts it, and passes it to a method on actions along with the callback. Most cases already use names that say what the value is, like renameVariableMsg, blockErrorMsg, confirmDialogMsg and showToastMsg. A handful still use numbered or terse names. EDIT_PROCEDURE_NAME uses msg10, ADD_PROCEDURE_PARAM uses msg6, EDIT_BLOCK_FOLD_TEXT uses msg7, EDIT_BLOCK_COMMENT uses msg2, ADD_BROADCAST uses msg1, UPDATE_UNDO_STACK uses another msg7, and CREATION_TRACKER uses tt. The two msg7 locals have different types, AnnotateBlockMsg and BlockUpdateMsg. That compiles because they sit in separate switch statements, but it makes the code misleading to skim.

The fix is to rename each local after its message, matching the names that already exist around it. The new names are procedureNameMsg, procedureParamMsg, foldTextMsg, commentMsg, addBroadcastMsg, blockUpdateMsg and trackerMsg. I am not pulling the shared parse-then-call pattern into a helper. The cases differ in small ways: some call setType, the tracker flattens params, and others take no callback. A generic helper would hide that more than it helps, and the task is readability, not restructuring. I am also keeping the existing comments. One explains why RenameVariableMsg is reused with its type overwritten to edit_procedure_name. Another explains how tracker params are flattened to strings, with the map left null when there are none. Those comments are what a reader needs.

Scoping needs care. Locals declared directly in switch case bodies share one scope across the whole switch. So each new name must be unique within its switch and must not collide with an existing local such as renameVariableMsg or showToastMsg. blockUpdateMsg and trackerMsg live in the second switch and the rest in the first. I will check that none of the chosen names is already declared in the same switch. In CREATION_TRACKER the variable is declared null outside the try and assigned inside it. I keep that shape exactly and rename only the identifier, including every getParams, getName and getAction use. Otherwise an overlooked tt would fail to compile, or would bind to something else if such a name existed. The empty catch that swallows parse or reporting failures stays as it is. This change is not about whether it should.

The same cleanup is being applied in neighbouring bridge and Bluetooth code. There, Function1 parameters named str and obj and a local named arr become errorMessage, value, error and state. The Kotlin connect and readCharacteristic parameters named function1 become servicesCallback and valueCallback, and the iterators in the project editor drop it1, it3 and it4. None of those touch this dispatcher, but the naming style should stay consistent across them. Since everything here is a local, no callers elsewhere need updating. Only a compile of the module confirms that nothing referenced the old names.

Behaviour must stay identical. The setType strings edit_procedure_name and edit_procedure_param, the actions methods called, and the order of operations do not change. EDIT_BLOCK_FOLD_TEXT still calls removeAnnotation, not annotateBlock. That looks odd, but it is existing behaviour and is not mine to change in a rename.

A test, if one is written, should push a payload through each touched case against a mock actions. It should confirm the expected method receives a message with the parsed fields. For EDIT_PROCEDURE_NAME and ADD_PROCEDURE_PARAM it should check that the type is overwritten. For CREATION_TRACKER it should check that string params pass through as-is, non-string params arrive JSON-encoded, and a payload with no params yields a null map in reportEvent.